The shake hint view records when an ad's shake trigger becomes active or inactive through a static recorder helper. That helper is being folded into a shared trigger holder that tracks active shake triggers in one place. This view should report activation and deactivation to that shared holder, so ad shake tracking stays in one consistent registry.

Right now StarsShakeHintView calls the static TriggerHolder.ShakeRecorder.start with the context, adId and showCount in two places. One is when the callback and threshold are set while the view is attached. The other is in startHint, but only when adId is not "default". It calls ShakeRecorder.stop with the context and adId in stopHint, again guarded against "default", and also on teardown after the sensor is stopped and nulled. On teardown that stop call has no "default" guard. The recorder is moving to a single shared TriggerHolder instance with register and unregister methods, so these four call sites have to follow.

I keep the arguments and the guards exactly as they are. The only change is that each start becomes instance.register and each stop becomes instance.unregister. That keeps this edit to a pure rename of the collaborator and changes no behaviour. I still need to check the new TriggerHolder for two things. Unregistering an id that was never registered, such as "default" on teardown, should be harmless. Registering the same id twice from the attach path and startHint should not double count. A test should check that startHint and stopHint register and unregister a non-default adId with its showCount and skip "default".